The base activity BA carries some clutter that makes it harder to read. Several places copy `permissionDialog` into a throwaway local `Dialog` just to test whether it is non-null and showing, and then call `dismiss` and `cancel` on the field anyway. `checkLocationSettings` passes `LocationServices.API` through a raw `(Api)` cast. Two imports, `android.app.Dialog` and `com.google.android.gms.common.api.Api`, exist only to support these. The same patterns appear in sibling activities. The goal is simpler code that does exactly the same thing for users: same dialogs, same permission and location-settings flow.

Right now, in `onRequestPermissionsResult`, when request code 100 comes back granted, BA assigns `this.permissionDialog` to a local `Dialog dialog`. It checks `dialog != null && dialog.isShowing()` and then dismisses and cancels through `this.permissionDialog`. The denied path does the same with `dialog2` to decide whether to build the settings dialog. Two other branches, where location is enabled, repeat the first pattern. The local adds nothing. The guard tests the local, the action uses the field, and the only reason for the `android.app.Dialog` import is to type that local.

My plan is to test the field directly in all four places. On the main thread this behaves the same, since nothing reassigns `permissionDialog` between the check and the dismiss. One subtlety is worth noting: a local snapshot would guard against the field being nulled mid-block, but the existing code already calls `this.permissionDialog.dismiss()` on the field, so it never relied on that. Reading the field consistently at least makes the check and the action refer to the same thing.

The `(Api) LocationServices.API` cast is a raw-type cast. `GoogleApiClient.Builder.addApi` accepts `LocationServices.API` as typed, probably `Api<Api.ApiOptions.NoOptions>`. Dropping the cast should still compile and choose the same overload, and it removes an unchecked-conversion warning along with the `Api` import. I still need to confirm the build has no ambiguity between `addApi` overloads once the cast is gone.

I'm doing the same cleanup in `ResetMpinByDC`, `SSS`, `RegistrationActivity`, and a couple of other activities. That covers the cast, the redundant aliases such as `apiClient`, `positiveListener`, `jsonParams2`, `client` and `minutes`, and the unused imports. In `ResetMpinByDC` the callback can reference `googleApiClient` directly only if that variable is effectively final, so I must not reassign it. No tests cover any of this. The check is that the project compiles cleanly, and a quick manual pass over granting and denying location permission and returning from settings should show the same dialogs appearing and dismissing as before.